If the user leaves the splash screen while it is still loading, for example by pressing Home, and then comes back, the app stays stuck on the splash and never opens the main screen. The splash should carry on where it left off: finish the remaining splash time, get the database results, and move to the main screen as usual. Two smaller faults should also go. A database cursor is left open when the result is empty or the load is cut short. The scan for writable mounted storage tests the mount folder itself instead of each device in it.

The splash runs a `SplashTimer` and binds `DataService` through a `DataConnection`, whose query thread hands the cursor to the UI thread. From the class's own comments, `onPause` probably cancels the timer and unbinds. Nothing starts them again, so after a return `checkCompletion` is never reached. I'll add an `onResume` that acts only when `conn` is null, meaning the binding was dropped, and when `timer != null || timerCompleted`, meaning `ActivityMain` has not started yet. I need to confirm that those fields are cleared once it starts. A live timer is rebuilt from `millisUntilFinished` with the same 50 ms tick, so the user does not sit through the full delay again. A timer that already finished is left alone. If `dataCompleted` is false, I clear `queryThread` so that the new connection searches and queries again. If the results are already in, it rebinds without querying. Rebinding with auto-create keeps the service alive for `ActivityMain`.

In the query thread, the cursor is only handed on in the success path. When it is empty, when `isInterrupted()` is true, or when `Thread.interrupted()` fires just before posting, it is simply dropped. I'll close it in each of those branches and leave the posted path alone, since the receiver owns the cursor there.

The `FilenameFilter` in the sd-card search calls `dir.isDirectory() && dir.canWrite()`. `dir` is the parent folder, so every entry gets the same answer. It has to build `new File(dir, filename)` and test that entry.

The test should build the splash, then pause, stop, restart and resume it. It should then check that the main screen is reached with the full result set.